When a page outside the header menu, such as a subpage under expedientes, has a URL that matches several menu entries at once, the header still highlights one of them. That is wrong, because the page belongs to none of them. Today no entry is marked only when the match covers every entry. The wanted behaviour is that any ambiguous match marks nothing, while a page that matches exactly one entry is still highlighted. A test should cover both cases.

In MenuCabecera, the result of entradaMenuActivaHelper.obterEntradasActivas is discarded only when it is null, or when its size equals the number of etiquetas and there is more than one. That covers the case where the URL is trimmed all the way to "" and matches everything. It does not cover a trim that stops partway and matches two or three entries out of more. Take /expedientes/expediente/visita/editar.htm. It can fall back to a prefix shared by both "/expedientes/expediente/intervencion/buscar.htm" and "/expedientes/expediente/nuevo.htm", which is probably how it reaches a multi-entry result.

The simplest correct rule is that more than one active entry means ambiguity, so nothing is marked. This replaces the size-equals-all check instead of adding to it. Choosing the "closest" entry has no basis here, since the helper already returns them tied. One edge case matters: the single-entry menu. The old guard required more than one etiqueta, and with activas.size() > 1 a lone match is still marked, so that case keeps working. The "usuario" filtering comes after this point and is unaffected.

For the test, the menu helper has to register extra expedientes URLs, so I am giving it a varargs parameter that adds each one as an "expedientes" entry. I want two assertions. The visita subpage with nuevo.htm present marks nothing. The intervencion/ver.htm page with nuevo.htm present marks exactly one entry, which I check by counting occurrences of activa".